The favourite-sessions list that shows up to three random sessions shows the wrong day. Instead of a readable day name, each row shows the event day's raw numeric id. Users should see the day's name, the same way they see the session name and track colour.

Today queryGetSessionList selects session.eventDay directly. That column holds a reference to an event day, not its label, so the cursor hands the list a numeric id where a day name belongs. Tracks are already handled by a LEFT JOIN on track to pull t.colour, so the same pattern fits here. I'll add a LEFT JOIN on event_day keyed by session.eventDay and select ed.name aliased as eventDay. The alias keeps the column name the callers probably read, so cursor consumers need no change.

I prefer a LEFT join to an INNER one because it keeps favourite sessions with a missing or dangling event day. Their day just comes back null, and the list size under the existing random pick of three stays the same. I should still check that the event_day table and its name column exist in the bundled schema. A test should check that the returned eventDay column holds the day's name, not its id.